MovieDetailFragment calls FragmentManager, Lifecycle and the payment launcher through unclear short method names (r0, a, d). Nobody can tell what these do, and they resist maintenance and library updates. The calls should use the readable public API names, with behaviour unchanged.

Today the fragment finds its current child with childFragmentManager.r0(containerId) and returns it only if it is a BaseFragment. It calls paymentLauncher.d() in onDestroy before super.onDestroy(), and it attaches the cast tooltip with getLifecycle().a(...). From how each is used, these match findFragmentById, unregister (probably on an ActivityResultLauncher) and addObserver. I'm switching to those names directly instead of adding wrapper helpers. That matches the same kind of rename in BaseFragment (popBackStack) and InvertibleHeaderView (addObserver/removeObserver).

Behaviour should not move. A null lookup still falls through the instanceof check. The unregister call keeps its place before super.onDestroy(). The lifecycleCastTooltip null guard still registers the observer only once. The rest of the project still needs a search for leftover short-name calls. A test should check that the child lookup returns the BaseFragment in the container, that the launcher is unregistered on destroy, and that the tooltip observer is added only once.